The task base class in rs.lib.task is still called Task2, a leftover name that means nothing to readers. Every subclass, callback type and caller has to spell it that way. It should be called plain Task throughout the code base, with behaviour unchanged, so the task API reads naturally.

In this job service, the weather step builds a CompositeTask of current and forecast tasks. It then attaches a finish callback typed as Task2.FinishCallback and imports rs.lib.task.Task2 for it. Once the base class is renamed to Task, this file only needs the import and the callback's qualifier updated. The callback body and the comment about which error it reads stay as they are. This is a pure rename, not a wrapper or alias. Keeping Task2 as a deprecated subclass would leave two names for one concept, and that is what we are trying to get rid of.

The rename reaches every user. That includes ResultTask, TaskQueue.add, TaskFactory.build, WeatherCache, PreviewFragment, AppdataTextureDownloadTask, and probably more. One clash needs care: HostController also imports Google's com.google.android.gms.tasks.Task. There I drop that import and fully qualify it in onComplete. The existing TaskTest should keep passing with only the type names updated, which shows that behaviour is unchanged.